When the user profile refresh comes back from the server with a JSON null for phone, sex or avatar, the user screen throws in onNext and the logged-in user is not updated. Username already tolerates null by becoming an empty string. Phone, sex and avatar should behave the same way, so a sparse profile still loads.

In onNext, the response JsonObject is copied onto the logged-in UserBean. Only "username" gets an isJsonNull check, and a null there falls back to an empty string. Phone, sex and avatar call getAsString directly. Gson's JsonNull throws on getAsString, so any of those coming back null aborts the whole update, including the later store assignment. I'll apply the same rule to all three: a JSON null becomes an empty string, done inline with a ternary. I'm not adding a helper or restructuring the username if/else, which keeps the change small and matches the existing convention. I'll also update the comment above so it lists all four fields.

This guards only against an explicit JSON null. A key missing entirely still makes object.get return null, and the call on it would throw. I'm leaving that alone. I'm also not touching the store field, where a null still leaves the store null and breaks MyCardActivity; that needs separate attention. A test should feed a response with null phone, sex and avatar and check that each ends up as an empty string on the UserBean while the non-null fields carry through unchanged.